Entities have no way to carry extra data that other code hangs on them. A mod can't attach its own named state to an entity and have it saved and loaded with the entity. There is also no general bag of saved data that persists. Several small entity queries are missing too: whether the eyes are inside a given material, fire immunity, a random source, visibility to a player, and lifting a freshly spawned entity out of blocks. Callers written against those expect them. Entities should save and restore attached data with their other fields, and offer these queries.

Today the base entity does fixed work. Its constructor builds the data watcher with objects 0 and 1, then calls entityInit. On save it writes the dimension and the UUID halves, then hands off to the subclass through writeEntityToNBT. On load it restores position and rotation, then calls readEntityFromNBT. Nothing outside the class hierarchy can put state on an entity. Any data a mod tracks per entity is lost when the world is saved, unless someone edits every subclass. That is the gap I want to close.

I'll give each entity a map from a name to an EntityProperties object, with a register call and a lookup. I'll also add a lazily created DataComponent for loose persistent data. I prefer a keyed map to new fields on Entity: attaching data then needs no edit to this class, and two mods can use different names without clashing. The persistent compound is created only when someone asks for it. That way, entities nobody touches write nothing extra. On save, the compound goes under the "ForgeData" key only when it is non-null, and every registered properties object gets saveData on the same tag. On load, the compound is read back only if the key is present, and each registered object gets loadData. Both run before the subclass hooks, so a subclass could still read what was attached.

There are edge cases. Loading only reaches properties that are already registered, so anything attached after readFromNBT runs misses its data. Registration has to happen at construction, and I probably want a hook called from the constructor for that. I'm adding a call to initDataWatcher right after entityInit. I still need to check that the method exists and that every subclass is fine with being called at that point. registerProperties passes this.world to init, and that world may later change through setWorld, so properties shouldn't cache it blindly.

Next are the queries. isInsideOf takes the block at the floored eye position and compares its material, like the existing water check but for any material. resetSize steps posY up by one while it is strictly between 0 and 256 and the box still collides, then zeroes motion and pitch. It does nothing when world is null. At the height bounds it simply stops, which may leave the entity stuck, but that beats looping. damagePlayer just forwards to attackEntityFrom, so plain entities take a player's hit like any other damage. canTouch is the inverse of isInvisible, and isVisibleToPlayer defers to it. I'm also adding an overload of setPosition with yaw and pitch that forwards to setLocationAndAngles, a getter for fire immunity, and getRandom exposing rand. I'll add a teleportDirection field as well.

These go with related helpers elsewhere: the living-entity dismount and pickup hooks, and new lookup helpers on World. Callers there rely on the entity methods here, so these must land together.

Tests should pin these down. A persistent compound set before save should come back after load under the same key. An entity that never asked for one should write no such key and load with the field still null. A registered properties object should see saveData and loadData on the same tag it was given. resetSize should lift an entity placed inside solid blocks to the first free position and zero its motion and pitch. isInsideOf should report true with the eye in water and false at the feet only.